The shared view model's LiveData called errorText holds no error at all. It holds the seconds left in the code's 30-second window, which the activity's countdown posts once a second. The misleading name makes the countdown wiring hard to follow. It should be renamed to say what it carries.

Right now the activity's countdown Runnable computes (30 - seconds % 30) % 30 every second and sets it as a string on viewModel.errorText. In the main fragment, a ValueObserver created with index 1 observes that same field. The ResultViewModel doc comment admits the field carries the seconds left, so "errorText" is just a wrong name. I'll rename it to secondsLeft. Adding a separate field and leaving errorText unused would keep two names for one value, so renaming is the cleaner option. The type stays MutableLiveData<String>, so ValueObserver probably needs no change. I still need to check it doesn't use the name anywhere.

The producer and every consumer have to move together. That means the field declaration, the countdown's setValue, its doc comment, the class comment, and the fragment's observe call. Any missed reference will fail to compile, which makes this easy to check. A test should confirm that after the countdown runs, the fragment's observer gets the same seconds value it used to. While I'm in these files, I'll drop the unused defaultCode constant and tidy the numbered local names and redundant casts nearby.